The product endpoints force callers to supply a non-null value for almost every query parameter, even though many of them are optional on the server side. Code that holds a possibly-missing term, field set, sort, country, store code or coordinates has to invent a placeholder or assert non-null just to make the call. The product list, product map and popular-terms results also come back as read-only types, which callers that adjust those collections cannot use directly. Optional query values should be passable as null and simply left out of the request. Those results should be usable as mutable collections.

Right now nearly every `@Query` parameter in `ProductService` is declared non-null: `term`, `codes`, `fields`, `latitude`/`longitude`, `location`, `country`, `categoryCode`, `sort`, `storeCode`, `config`, `maxResults`, `productCode` on the fake-detail call, and `referenceType`. A few are already nullable, including `query`, `currentPage`, `pageSize`, `isOnlyExpress` and `needsTotal`. That means a caller with no sort or no country to send cannot call the endpoint without making up a value. Retrofit already handles a null `@Query` argument by leaving that parameter out of the URL. So the strict typing gains nothing on the wire. It only pushes placeholder values or `!!` into calling code.

The services around this one are getting the same treatment. `ComponentService`, `DeliveryService` and `CartService` are widening their optional query arguments in the same way. `CartController` is becoming an injected singleton with many new model imports, so more callers will probably reach these services with values that may be absent. I want `ProductService` to match, so callers see the same contract across the network layer.

My plan is to make each optional `@Query` parameter nullable and leave every `@Path` parameter alone. That covers `productCode`, `eanCode`, `bundleCode`, `userId` and `term` on autocomplete. Retrofit rejects a null path value at call time, so making those nullable here would only move a compile-time guarantee to a runtime failure. Beyond the parameters, `getProductsDetail` should return `MutableMap<String, Product>` and `getPopularTerms` should return `MutableList<PopularSearchTerm>`. Callers that edit these collections then won't need to copy them first. Gson builds mutable collections anyway, so the runtime objects don't change; only the declared type does. The two defaults stay as they are: `referenceType` keeps `"BUNDLE"` and the string `search` overload keeps `"BASIC"`. The only difference is that an explicit null now drops the parameter from the request instead of failing to compile.

The overloads are the main edge case. `getProductsDetail`, `searchProducts`, `getProductDetail` and `search` each come in a `FieldsRequested` version and a `String` version. Once both `fields` parameters are nullable, a Kotlin caller passing a bare `null` for `fields` has an ambiguous call. Such callers will need a typed null or a named argument to pick a version, and I need to check existing call sites for that. `getProductStockStores` has overloads too, but they differ by parameter count (coordinates versus `location`), so they stay distinct. The comment on `getProductsByReference` still holds. `referenceType` comes before `fields`, so a caller who keeps the default must still pass `fields` by name.

Call sites need a look as well. Any code that declared a local as `Map<String, Product>` or `List<PopularSearchTerm>` still compiles, because the mutable types are subtypes. Code that copied the result just to mutate it can drop the copy, but that is optional. Any callers that pass sentinel strings or `!!` values into these parameters can now pass the nullable value straight through. I should check whether any of them relied on a sentinel being sent and interpreted by the server.

A test against a mock server should pin down the wire behaviour. Calling `search` with `sort`, `storeCode` and `fields` set to null should produce a URL without those keys. Calling `getProductsByReference` without `referenceType` should still send `referenceType=BUNDLE`, and calling it with an explicit null should omit the key. A second check should confirm that the map from `getProductsDetail` and the list from `getPopularTerms` accept additions without throwing.